In MatchCentreAdapter, the RxJava chains that feed the lineup prediction and match prediction views call single-letter methods, `.i(...)` and `.c(...)`, after `subscribeOn`. These names are unclear and likely do not match the real RxJava API. The chains should use the standard Observable calls so that results are delivered on the main thread and reach the existing callback observers.

Two chains in the adapter have the same shape. One is `lineupPredictionManager.predictionLiveData`, the other is `matchPredictionRepository.predictionState`. Each does `subscribeOn(Schedulers.io())`, then `.i(AndroidSchedulers.mainThread())`, then `.c(CallbackObserver(...))`. From its argument and from the comment "deliver on the main thread", `i` is clearly meant to be `observeOn`. `c`, which takes the observer, is meant to be `subscribe`. The meaning of those short names is unclear, and they are probably not real RxJava 2 methods.

I'll rename them to `observeOn` and `subscribe` and keep everything else as it is: the io scheduler, the main-thread scheduler, the CallbackObserver arguments, ConsumerAdapter with 27 and 29, the error handlers and Functions.EMPTY_ACTION. I won't wrap or rework the observers. The same renames apply in PreMatchFragment, and the `c` to `subscribe` rename applies in CommentaryListFragment. Some files also move `eventbus.*` imports to `org.greenrobot.eventbus`, so the whole set should be fixed together. A test should check that emissions reach the state handlers on the main thread and that errors reach the hide-view handlers.